The query handler builds malformed SQL in several cases. If the first condition has an empty field, or conditions are combined with an IN filter, the WHERE/AND keywords end up missing or misplaced. An offset given without a page size is also invalid SQLite. Queries with any mix of conditions, IN filters and paging should produce valid SQL.

Right now the condition loop decides between " WHERE" and " AND" from the loop index `i`, not from whether a clause has been written yet. Entries with an empty `field` are skipped. So if the first entry is skipped, the next real condition appends " AND" with no " WHERE" before it. The IN-filter block checks `selection` correctly for " WHERE", but it never appends " AND" when conditions came first, so the two clauses run together. The fix is to drive both places off the `selection` flag: the first clause emits WHERE and sets the flag, and every clause after it emits AND.

For paging, SQLite does not accept OFFSET without LIMIT. When `pageIndex` is positive and `pageSize` is null or not positive, I emit "LIMIT -1", which SQLite treats as no limit, and keep OFFSET as it is. Tests should cover: a skipped first condition, conditions plus IN, IN alone, and offset without a page size.